The holding detail screen under "Mine" has no working behaviour yet. Opening a holding should show that fund's holding details under the fund's name. It should offer a way through to the fund's own page. Redeem and purchase should start the matching trade flows, and redeem should be available only when there are units left to sell. Coming back from a trade should show the holding as it is now. If the screen is opened without any fund, it should close rather than sit empty. Sibling screens such as the trade-record screen need the same treatment.

Right now every lifecycle and helper method in HoldingDetailActivity is declared native: initContent, getContentLayoutId, onCreate, the three load callbacks, onConfirm, onNextClicked, onResendClicked, and the receiver helpers. None of them has a Java body, so the class itself defines no layout, no wiring and no navigation. The @BindView fields and the class shape are there, but nothing in Java says what the screen does.

I'll give each method a real body and keep the existing names, so the rest of the class and its callers stay the same. onCreate reads the "fundId" extra before calling super.onCreate. That matters because BaseActivity probably runs getContentLayoutId and initContent from there, and both need the id. getContentLayoutId returns activity_holding_detail. initContent runs three steps in order. createSessionReceiver falls back to fundInfo.getProductId() when no id came in, and calls finish() if there is still none. createHomeReceiver sets the title and binds the clicks. createTopReceiver puts HoldingDetailFragment.newInstance(fundId) into R.id.container and then refreshes the redeem state.

For clicks I'll follow the pattern the sibling screens use: RxView.clicks(...) subscribed with small consumer classes that call back through static access$ bridges into the private handlers. mTvRedeem goes to onRedeemLoaded, mTvSubscript to onSubscriptLoaded, and hintText to onQuoteLoaded. hintText gets the holding_detail_fund label and is made visible. onQuoteLoaded leads to FundDetailActivity with the fund id and name. I could just open activities straight from lambdas, but the bridges match ItemTradeRecordActivity and the account screens, so I'll stay consistent. Redeem and purchase each build AmountDetail.fromHolding(fundInfo, ...) with the Redeem or Purchase trade type, and open TradeRedeemActivity or SingleFundPurchaseActivity. Both do nothing when fundInfo is null.

For redeem, createNextReceiver works out whether NumberUtil.parseDoubleOrDefault(fundInfo.getAvailableQuantity(), 0) is greater than zero. It enables mTvRedeem to match and returns the result. onRedeemLoaded checks it again before starting the trade, so a stale enabled state can't start a redeem with zero units. The fallback of 0 covers a missing or unparsable quantity. The title falls back to holding_detail_title when fundInfo is null. Where fundInfo gets set still needs a look, because the title, redeem and purchase all depend on it.

To refresh after a trade I'll override onRestart. It posts HoldingDetailRunnable to the decor view, which should end up in onResendClicked and then onConfirm. onConfirm finds the fragment in R.id.container and calls refreshPage() if it is a BaseFragment. I'm using a refresh rather than rebuilding the fragment, so scroll position and state survive. unregisterReceivers removes whatever is in the container and returns whether anything was there. createTopReceiver only adds the fragment when that call returns false. Together, after a configuration change the old fragment is removed and no new one is added. I want to check that before trusting it. ItemTradeRecordActivity gets the same treatment: a title, its record fragment, hidden empty-state views, and a link to the fund page. IdentificationVerifyActivity and PasswordSettingActivity also get real bodies.

Tests should check several things. A launch with no fundId and no fundInfo finishes the activity. A launch with an id shows HoldingDetailFragment in the container. The redeem button is disabled when the available quantity is zero, blank or unparsable, and tapping it then starts nothing. Purchase opens SingleFundPurchaseActivity with a Purchase AmountDetail. The hint text opens FundDetailActivity with the right id and name. Returning to the screen calls refreshPage on the fragment. Recreating the activity still leaves the fund's page in the container.